The image-request accessor is named getId2, which says nothing about what it returns. Every implementation hands back a URL, and ImageLoader2 downloads from it. The unclear name makes callers and new implementers guess its meaning. It should read as the image URL everywhere it is used, with no change in behavior.

In MessageRecipient, getId2 just returns getPhotoUrl(). getCacheKey prefers the provider key built from getSerId() and the organization. Only when that is blank does it fall back to BitmapCache.keyFor(getId2()), and with neither it returns null. The ImageRequest interface documents the value as an ID that is used as the URL to download. Every implementer I know of returns a photo, logo or image URL. So the name is the only problem. I could add a second accessor and deprecate the old one, but two names for the same value would linger. A straight rename of the interface method is cleaner.

Because getImageUrl replaces the abstract method, every implementer and caller has to move in the same step or the build breaks. That covers TestComment, TestResultHeader, OrganizationInfo, CustomFeature, Medication, CampaignCard, Message, Provider and ImageLoader2. Comments that mention getId2 should be updated as well. Nothing else changes in how the cache key is chosen. A test should confirm that the cache key still comes from the provider ID when one is present and from the photo URL only when it is not.